On a fresh install the splash screen goes straight into its countdown and routes to the guide, login or profile without asking for the runtime permissions the app needs. The wanted behaviour is that the splash asks for all of those permissions at launch and moves on only after they are granted, so no later screen starts without them. The splash tests should cover this first-run flow as well.

As far as the routing tests show, launching the splash today leads straight to the next screen after its countdown. The first-run test simply launches and expects GuideActivity, then CodeLoginActivity after the guide marks the first run as done, and then the profile. Nothing checks that permissions are requested, so the splash can reach the guide while they are still missing. I will have the splash request its permission set when it starts and begin the countdown only from the permission result callback. That matches how Android delivers the user's answer and keeps routing in a single place.

The test should launch SplashActivity with the package's real launcher intent, so it exercises the same entry point a user does. It should then check three things. First, the last permission request lists exactly the activity's perms array, in order. Second, the next started intent carries the system REQUEST_PERMISSIONS action. Third, after idling 1500 ms no other activity has started, which proves there is no countdown while permissions are missing. Next it grants the permissions on the application shadow and calls onRequestPermissionsResult with the same request code and an all-zero results array, zero being the granted value. After that the next screen should be GuideActivity. The rest of the flow, guide to login to profile, stays as it is.

Other tests that build the splash through launch() probably start from a state where permissions are already handled. They still need a look, so that the new request does not consume the started activity they expect. A denial path is not covered here and may deserve its own test later.